Two enums, `ActivityLevel` and `MealSlot`, each expose their number through a field called `g`. In the diet view model, `perfil.activity.g` and `slot.g` say nothing about what the number is. Give each field a name that states its meaning, so the calorie code reads clearly.

Right now the diet view model works out TDEE as `Metabolism.bmr(perfil) * perfil.activity.g`. It sizes each planned meal as `targets.kcal * slot.g`. Both fields are public doubles named `g`, so the meaning lives only in the class comments. For `ActivityLevel` it is the multiplier that turns BMR into TDEE, for example 1.2 for SEDENTARY. For `MealSlot` it is the slot's share of the day's kcal, for example 0.25 for BREAKFAST. I rename them `factor` and `kcalShare`, and I rename the constructor parameters and update the doc comments to match. I rename rather than adding accessors next to `g`, because two names for one value would only spread the confusion.

The math and the enum values do not change, so the calorie targets and meal sizes should come out exactly the same. Both fields are public, so any other reader of `g` still needs a look, and a project-wide search should find them. A test should check that the TDEE for a known profile and each slot's kcal target match what they were before the rename.